The Robolectric screen tests each carry their own copies of the same small user actions: logging in the seeded merchant or cashier, reading a TextView's text, clicking and checking which screen opened, firing pull-to-refresh, and waiting on the main looper. Some tests borrow these from StartAndLoginTest, which ties unrelated suites together. The copies have already drifted: one login skips the mobile and operator name, and one wait loop has different timing. I want one shared, documented set of steps that every screen test uses, so they all log in, click and wait the same way.

Right now MessageMeSettlementTest statically imports next and waitFor from StartAndLoginTest, so a message and settlement test depends on a login test's class. It also defines its own private logInAs, text and opens helpers. In the refresh test it reaches into SwipeRefreshLayout by reflection, reading the private mListener field and calling onRefresh inline. MainAndHomeTest keeps a near-copy of the login in its open method, but that copy never sets the mobile or the operator name. It also has its own text helper and a clickTile helper that calls StartAndLoginTest.click. TradeListFragmentTest has a third waitFor, which loops 300 times, sleeping 10 ms and calling idleFor with 20 ms, and a third text helper.

The cause is plain copy-and-paste growth. Each suite needed "act like a user" helpers and took them from whatever was closest. That is how the login drifted. A home-screen test that shows the mobile or cashier name would see empty fields in MainAndHomeTest but not in MessageMeSettlementTest. I will move these actions into one final utility class in the base test package, with short comments saying what each step means from the user's side. The login helper sets user id, mobile, shop name, op uid and op name, and saves last_login_way. Login way 2 is the cashier "0001"/"王小明". The other steps are a looper-aware waitFor, a click that idles the main looper both before and after performClick (ButterKnife's debounced listeners ignore clicks until a posted runnable runs), next, opens, text, and pullToRefresh.

I could instead keep the helpers in StartAndLoginTest and import them everywhere, as the code already partly does. But that makes one test class a library for the others, and its name says nothing about that role. A neutral class is clearer. I could also keep pullToRefresh inline, but the reflection on mListener is fragile. If it lives in one place, only one spot has to change when the support library changes.

There are edge cases in the behaviour I am unifying. The shared waitFor returns at the first true check and only re-checks once at the end on timeout. That matters because a check like "latest toast equals X" may stop being true once it has been seen. TradeListFragmentTest's loop checks the condition in its loop header and again in the assert. Its idleFor also advances the clock by 20 ms each round, while the shared version calls idle() and really sleeps 20 ms, for up to 500 rounds. I still need to look at whether any trade-list test depends on the clock moving forward, for example a debounce or timed refresh. The old opens idled only after the click. The shared click idles first too, which should only make clicks more reliable.

As for the rest of the work, MessageMeSettlementTest drops its now-unused SwipeRefreshLayout and TextView imports. MainAndHomeTest drops SpManager, UserCache, Field, RuntimeEnvironment and clickTile, and its tile checks move to opens. StartAndLoginTest probably should switch to the shared next, waitFor and click rather than keep its own, which needs a look. I am also taking the MyBankCardActivity build and "我的银行卡" title check out of the me-tab test. That test is about which screens the rows open, and the title check belongs with that screen's own test. I need to make sure it is covered there.

For tests, the existing suites are the proof: each should pass unchanged in intent against the shared steps. The me tab should still open SignInfoActivity, MyBankCardActivity and SettingActivity. The failed refresh should still show "网络连接失败，请稍后重试" and leave tv_empty visible. The home tests for login ways 1 and 2 should still pass now that the mobile and cashier name are filled in.